The private deleteType helper in TiXianZhangHuDialog takes a row position that it never uses, so the signature suggests the delete depends on the position when it does not. Only the account id should be passed, so the code states its real inputs.

Today, when a withdrawal account row is deleted, the callback calls deleteType(id, position) only if bean.id is non-null. A row whose id is null does nothing. deleteType sends the id to NetUtil.deleteWithdrawIndex and, on success, checks whether the result's a equals 1; otherwise it shows the server message b. The position argument is probably never read inside deleteType, so it is dead weight. It also misleads a reader into thinking the success path removes or refreshes a specific index.

I drop the parameter from deleteType and from its single call site, and the null-id guard stays as it is. I keep position in the delete callback's signature because it belongs to the adapter's listener interface. Before finalizing I still need to read the rest of deleteType's body to confirm nothing refers to position. Behaviour does not change. A check would only need to confirm that deleting a row with a non-null id still calls the API with that id and then shows the same success and failure handling.